The notification screen's top bar takes its back and "mark all read" icons from a holder object whose name contains a `$` and whose members are called `lambda_1` and `lambda_2`. Readers can't tell which icon is which. Give the holder and its entries descriptive names, matching the nearby-people screen's cleanup.

Today NotificationScreen's TopAppBar passes `ComposableSingletons$NotificationScreenKt`.lambda_1 as the back IconButton's content. It passes lambda_2 as the content of the mark-all-read button, which only appears when the list is non-empty. The holder object keeps each icon lambda as a single reused value. That part is worth keeping, because it avoids allocating new lambdas on every recomposition. The problem is the naming. A `$` in the name needs backticks, it is unclear why the name looks like that, and numbered members hide which icon is the arrow and which is DoneAll.

I'm renaming the object to NotificationScreenSingletons, with members backIcon and markAllReadIcon. That matches the NearbyScreenSingletons rename happening alongside. I'm not inlining the icons at the call sites, since that would drop the single-instance reuse. Both references here need updating. Anything else that references the old object probably also needs a search. Behavior and content descriptions ("返回", "全部标为已读") stay the same, so a UI test can still find both buttons by those descriptions.